Our UI tests that start the plug-in on a copy of the sample app each carry their own copies of the same plumbing: copying stubs/app into a temporary folder, starting on the event thread, picking the opened project, and looking up menus, menu items and components to click. The copies are drifting apart and every new test adds another. I want these helpers in one shared place that all the plug-in tests use, with each test keeping its current behaviour.

PluginMenuTest defines public static helpers of its own. `menu` walks a JMenuBar by title. `item` selects and then deselects a JMenu so that the menu fills itself, then returns the entry with matching text. `click` asserts that the item is enabled and calls `doClick(0)`. The entity-names and web-service tests repeat the startup block and each has its own recursive finder, `button` in one and `find` in the other. The `find` version casts to JButton whatever type it is asked for. I am collecting all of this into a new class, SampleProject, in a shared launch package. It will hold `launch`, `project`, a generic `find`, and these menu helpers.

For this file, the three helpers move out. The test brings them back through static imports of `SampleProject.item`, `menu` and `click`, so the call sites stay as they are. The JMenuBar import is no longer needed here, but JMenu and JMenuItem stay imported because the test still uses them. The moved code has to keep exactly the same semantics. In particular, the select/deselect toggle is what populates lazily built menus, and `fail` messages must still name the missing menu or item. The other tests need the same import swap. It is probably worth checking whether anything else referred to `PluginMenuTest.item` and friends directly. No new test is needed: the existing menu tests passing unchanged is the proof that the move kept the behaviour.